When one banner image fails to download, the app still saves the new version file. It also keeps a truncated image in the cache. On the next start the versions match, so the broken banner is never fetched again. A failed image should leave the old version in place so the next start retries.

In LoadImageTask, each image file is opened with a FileOutputStream, which truncates it before the download starts. An IOException for one image is only logged, and the loop goes on. After the loop, version.txt is written, and birthday.txt comes after that. The result is that a partial or empty image sits in the cache next to an up-to-date version.txt, which probably stops the version check from ever retrying. I could keep the loop going and only skip the version write, but that needs a flag. It is simpler to close the streams, delete the half-written file, and rethrow so the outer catch ends the task. I also move the version.txt write to the very end, after birthday.txt, because a birthday failure has the same problem.

The test serves a directory that contains 1.jpg, 3.jpg, version.txt and birthday.txt but no 2.jpg. It checks three things: 1.jpg is cached with the correct bytes, no 2.jpg file is left behind, and version.txt was not written. Images that come after the failed one are not fetched. That is acceptable because the next start downloads everything again.